The accessor names on UnblockCarGame are misleading. The profile store is reached through a method called "game state". Level data comes from something called a "progress store". The feedback-prompt guard is called "paused". Readers misjudge what each one holds. Rename them to match their real roles, with no change in behaviour.

Today GameScreen builds its progress field from getGameState().getProfile(). It then loads levelData through getProgressStore().getLevel(progress.getCurrentLevel()). getGameState actually returns a ProfileStore. getProgressStore returns a LevelProvider, which holds level definitions, not progress. The paused flag only stops MenuScreen from queuing FeedbackTask more than once, so the name suggests a game pause that does not exist. I am renaming the getters to match the types they return: getProfileStore and getLevelProvider. The flag becomes feedbackPrompted. Keeping the old names with clarifying comments was an option, but every caller would keep reading wrongly.

This is a pure rename. Lazy creation stays as it is, and the field-initializer order in GameScreen stays as it is, because f() already returns the game when those initializers run. Every caller has to move together, including MenuScreen's reset and prompt logic and the Play test helper. I should still search the project for any other callers. A test should check that the feedback prompt is queued only once and that levels still load for the current level.